The settings list item that renders the agreement section is declared as if it were a composable function type, which is awkward to read and reason about. Its call into `AgreementSection` also passes vague flags like `topBar` and `dialog`, so it is unclear which dialog each one controls. It should read as a plain composable with descriptive arguments, and behave exactly as before.

Right now `WeatherSettingItemContent` takes `@Composable (LazyItemScope) -> Unit` as its supertype and overrides `invoke`. Using a composable function type as a supertype is unusual. Sibling items have the same shape: `WeatherTitleItem` does it too, and `DailyForecastItem2` goes further by implementing a raw `Function3` that threads `Composer` and an `Int` by hand. I'll drop the supertype and expose an `@Composable operator fun invoke(item: LazyItemScope)`. The `item(this)` call syntax still works. What breaks is passing the instance anywhere a function-type value is expected, so I need to check the lazy-list builders that use these items and wrap them in a lambda where needed.

`AgreementSection`'s parameters are being renamed to say which dialog each flag and callback belongs to. This call has to follow, so each state maps to its matching named argument and setter. I'll keep passing `.value` rather than the states so that a flag change still recomposes this item. A test should toggle each flag and confirm that the matching dialog appears and that its change callback writes back to the right state.